The data-binding constructors name their view array parameter `objArr`, a name that says nothing about what the array holds. The comments that explain slot-to-index mapping also refer to it by that name. Readers who are checking which view sits in which slot should see a name that describes the array, and it should be the same in every binding class.

In BetButtonsBinding the constructor takes `Object[] objArr` and casts fixed slots out of it. Slots 4 and 5 are the MisliButtons, slot 1 is the ImageView, and slots 3 and 2 are the CustomFontTexts, passed in that order to the TwoButtonTextBinding super call. Slot 0 becomes the root LinearLayout. The static block comment also says each child ID maps to its slot "in objArr". The name is opaque, and this mapping is exactly where a reader has to stay careful. I'll rename the parameter to `bindings` and update every use and the static block comment. I'm only renaming, not reworking the code. Indices, cast types, argument order, `mDirtyFlags = -1L`, and the tag and root setup all stay as they are, so behavior can't change.

The other binding classes use the same name, including MostPlayedTabsBinding2, TabsBinding, HomeBinding and KenoHomeBinding. Those need the identical rename, including conditional forms like `bindings[4] != null ? ... : null`, or the naming drifts again. The rest of the project probably has more such classes, so I still need to search it. No new test is needed. Existing binding tests and a clean compile should confirm that every view still lands in its expected field.